Several settings on the Display and Controls cards have no visible effect on the game screen. The output is always drawn in the default text size over the default background, no matter what the user picks. The on-screen keyboard ignores the Auto-Correct setting, and its action key does nothing, so the user has to reach for the Send button. Command Autocomplete can be switched on, but no suggestions ever appear. The screen should honour these choices: output in the chosen size and background, keyboard behaviour that follows the settings, and dictionary-based suggestions while typing.

Right now the output loop draws each `GameLine` with `i0.c8_2.b`, passing null for the style argument, and nothing wraps the lines. Whatever text size or background colour the user stores is never consulted here. The input field is built with null for both its keyboard options and its keyboard actions. Its `onInput` is a bare lambda that calls `viewModel.onInputChanged`. The field has no suggestion area at all, even though the view model holds a `commandDictionary`.

So the fault is in this screen, not in the settings: they are stored, but the composable never reads `settings.fontSize`, `settings.backgroundColor`, `settings.autoCorrect` or `settings.commandAutocomplete`. For the output, I'll open a column whose background modifier takes the packed form of `SettingsRows.argb(settings.backgroundColor)`. I'll close it after the loop so the toolbar and input bar stay outside it. I'll build the text style once, before the loop, rather than once per line. It merges only a font size in `sp` and leaves the colour as `UNSPECIFIED_COLOR`, so the style itself sets no colour. The background path also changes elsewhere: the settings bindings send the Display card's colour through `ConsoleActionAdapter` kind 26, and `MarkerStyleJob` kind 3 stores it as ARGB. That matches how this column reads it.

For the input, I'll route typing through `ConsoleActionAdapter` kind 11 instead of an ad-hoc lambda. That follows the pattern the settings bindings now use for their own references (kinds 26, 27, 29). I'll pass keyboard options carrying `settings.autoCorrect`, and keyboard actions whose handler calls `viewModel.sendCommand()`. That way the keyboard's action key and the Send button do the same thing. The history arrows and Send stay as they are.

Autocomplete needs care. I'll read the dictionary through `l0.b_2.l(viewModel.commandDictionary, composer)` so additions and removals in the settings recompose the screen. I'll trim and lower-case the typed text with `Locale.ROOT` so matching doesn't depend on the device locale. Nothing shows when the setting is off or the field is blank. A command that already equals the input, ignoring case, is skipped, so the user isn't offered what they already typed. Each suggestion sits in its own group keyed by `command.hashCode()`, inside an outer group that is always opened and closed even when the branch is skipped. This keeps the composer's slot structure stable as the list changes. Two identical dictionary entries would share a key, which probably needs a look. Tapping a suggestion calls `onInputChanged(command)` to put it in the field; it doesn't send.

Tests should pin down a few things. The output uses the configured size and sits on the configured background. Auto-Correct reaches the field's keyboard options. The keyboard action invokes `sendCommand`. Suggestions match prefixes case-insensitively, exclude an exact match, and don't appear for empty or whitespace-only input or when Command Autocomplete is off. Tapping a suggestion changes only the input text.